In chat rooms, gifts are not dependable on screen. When two gifts arrive close together, both should show at once on the two gift bars over the message list. The bars must not push the list or the input bar out of place, and must not cover a pinned message. A further gift in the same series should count up on its bar, for example "x2", and should not start a new bar. Emoji keys such as "[大笑]" in room messages should show as their pictures, not as bracketed text. The family and single chats need the same behaviour.

The room screen is where gifts matter most, and its test class only covers messages, red packets and the emoji panel. I want the room held to the same standard I am setting for the family chat. There, two gifts given at once must land on the left and right gift bars, over the list, each one line high. I am putting that check into a shared helper in Touch, assertTwoGiftBarsOverTheList. It records where the list and the input sit, runs the two gifts, waits until gift_queue_left and gift_queue_right both show, and then checks that nothing moved. Because the check is shared, the room and the family chat get the same rule and neither can quietly drift.

In the room, the other member has to be the one who gives. Only that can show a gift coming from someone else and a series building up. So setup keeps her account token next to her uid, and a small helper posts gift/send as her through Server.ask. It passes series_send_id and returns the series the backend answers with. An empty series means a new one. Passing an earlier id means the gift belongs to that series.

The room test is the harder scenario, and each step checks something. A pinned message goes up after her text and before any gift, through CHAT_ROOM_TOP_MSG, because the helper checks that the bars do not cover one. Her text carries uid and nick_name in its remote extension, probably so her row opens a member menu. I send my own gift from that menu's "送礼物" entry and pick the second item in the gift panel. The left bar should read "我 [礼物]棒棒糖x1". GiftDialog.selectedGift looks like static state that outlives the dialog, so I clear it after sending to keep it from leaking into other tests.

My series has to end before hers start, or my bar would still be holding a slot. I idle the main looper for GiftArea.SERIES_SECONDS plus one second. Then she gives two hearts in two fresh series, and both bars should read "她 [礼物]爱心x1". The edge case I care most about is the third heart, sent in the first series. It should count on the left bar rather than opening a new one. I wait until giftDialogLeft has pending messages, then idle for GiftQueueDialog.SHOW_MS so the queued update gets shown. The left bar should then read "她 [礼物]爱心x1 x2". Holding on to the TextView from before lets me assert that the same bar updated in place.

The emoji check is simpler. A room message "你好[大笑]" arrives, and I measure and lay out the list so the row binds. Then tv_content should carry exactly one ImageSpan. The family chat gets the same check. The single chat goes further: it counts the pictures in each bubble and checks that text and bubble colours have a contrast of at least 4.5. Both gift tests run at w360dp-h640dp-xhdpi so the layout has real sizes, and the overlap and placement checks mean something at that size.

Other things still need work or a closer look. The room presenter has to expose giftDialogLeft and its pending messages. The room message adapter probably needs to turn emoji keys into ImageSpans. And the gift layout must overlay the list instead of resizing it. I will confirm how GiftArea decides when a series ends, because the room test relies on SERIES_SECONDS plus one second being enough for my bar to clear.